The project tab has no way to load the debt-transfer (creditor rights transfer) listings. The backend already offers two paged lists, one for transfers in progress and one for ended transfers. The app should be able to request either list by page and page size and hand the result to the project view, so the transfer screens can show real data.

Right now the presenter's loads all follow one pattern. Each subscribes an ApiObserver to a model observable. The observer's isAlive is based on mView not being null and the activity not having finished. onSuccess casts the Object result to the expected bean and passes it to mView.showData, and onError forwards the message to mView.showError. Nothing covers transfers yet, so I'm adding loadTransferList and loadEndedTransferList to the contract's presenter. The contract's model gets matching methods, each returning an Observable of ApiResult of ProjectCreditorClaz. TabProApi posts pageNum and pageSize to the two transfer endpoints, and TabProModel wraps them with the usual io and main-thread schedulers.

The two lists differ only in which model call feeds them and share the same bean. So I'll route both through one private helper that takes the observable rather than writing the observer twice. The helper keeps the same isAlive guard and cast as the other loads, so a late response after the activity finishes is ignored. The cast assumes a ProjectCreditorClaz, and anything else would throw ClassCastException. The view also needs a showData overload for ProjectCreditorClaz, which I still need to check or add. A test should confirm that each load calls the right model method with page and size unchanged, and that a success reaches showData and an error reaches showError.